When a login service such as DynamicLoginService is started without a success callback, the login response is dropped and the user is never stored, so the app stays logged out. A service started on its own should still save the returned user. A response that is not a user, such as the answer to a code request, must store nothing.

Today AbstractLoginService builds the login task and passes successCallback into withParams unconditionally. When nobody has set one, the value is handed to null and goes nowhere. BaseLoginService already has a UserCallback whose onSuccess calls deliver, which is probably what stores the user. Nothing routes to it unless a caller wires it in by hand. I want a default: a getCallback hook on AbstractLoginService that returns null there, which BaseLoginService can probably override to return its UserCallback. The task then uses successCallback when it is set and falls back to getCallback otherwise. Callers that do set a callback keep their current behaviour. I prefer this to forcing every caller to pass a callback.

That fallback exposes a cast problem. onSuccess casts blindly to User, and a code request's answer is not a User. It should go through as null, so nothing is stored. The test starts DynamicLoginService with MobileParams, attaches the activity and sets no callback. It checks that the request goes to /user/mobile/login, then waits until UserCenter reports a login with user id 43.